This fragment calls list and video-player methods through short, unclear names: `linearLayoutManager.N()`, `c(position)`, `gridLayoutManager.Z()`, `mRvHomeContent.a(...)` and `p(...)`, `Jzvd.b`, `.E`, `.D` and `Jzvd.x()`. Nobody can tell what these calls do without looking each one up. They also probably do not build against the published support library and the Jzvd player. I want every such call to use the library's public, descriptive name. Scroll tracking, header setup, list orientation and video release must keep working exactly as they do now.

Today the fragment tracks scroll position in `computeScrollOffset` and `computeItemOffset`. It asks the layout manager for a position through `N()`, fetches the view at that position through `c(position)`, and for grids reads a span count through `Z()`. It then does arithmetic on the item's height, width, top and right. During setup it attaches two scroll listeners and a header view, and it sets list orientation with `l(...)`. When the fragment is hidden it compares the current `video_player` against a global player held in `Jzvd.b` before releasing playback with `Jzvd.x()`, and when it is paused it calls `Jzvd.x()` unconditionally. The logic is sound, but every library touchpoint is an opaque one- or two-letter name. The code only makes sense if you already know what each letter maps to.

From how each value is used, I can work out what each name means. `N()` feeds a position that is then resolved to a view, so it is `findFirstVisibleItemPosition`. `c(position)` is `findViewByPosition`. `Z()` is divided into to get a row, so it is `getSpanCount`. `l(LinearLayoutManager.VERTICAL)` is `setOrientation`. On the player side, `E` is the data source, `a(...)` on it is `containsTheUrl`, and `c()` is `getCurrentUrl`. The global `b` is `CURRENT_JZVD`, `D` is `screen`, and `x()` is `releaseAllVideos`.

`mRvHomeContent.p(headView)` adds a header, so it becomes `addHeaderView`. The one tricky name is `a(...)` on a RecyclerView. Here it takes scroll listeners and becomes `addOnScrollListener`. In the content adapter, the same letter takes a `SpacesItemDecoration` and becomes `addItemDecoration`. I have to decide each call by its argument type, not by a blind search-and-replace.

I could leave the short names and add comments, or wrap them in small helper methods. Neither removes the mismatch with the library's real API, and both add indirection. I also considered replacing the hand-rolled offset math with the RecyclerView's own scroll-offset methods. That would change results for lists with uneven item heights and widen the change. So I am doing a pure rename. The arithmetic, the literal `1` in the `screen` check, the duplicated null check on the current player, and the swallowed exception all stay exactly as they are.

Renaming must not change behaviour, and I need to be careful at a few edges. `findFirstVisibleItemPosition` can report no position on an empty list, and `findViewByPosition` can return null. The offset methods then dereference `item` directly. That is how the code behaves today, and it deserves its own follow-up rather than a quiet fix mixed into a rename.

The same names are used elsewhere, so the other places need the same treatment. `ChoiceFragment` and `CustomizeActivity` have the same player check and orientation setup. `HomeClassifyFragment` has a nested variant of the player check. `HomeContentAdapter` has orientation calls and an `e(0)` guard, which is `findViewHolderForAdapterPosition(0)`, before adding spacing. `CustomizeActivity` also has an annotation on `onCreate` written as `G`, which should be `Nullable`. I should search the rest of the project for remaining calls in this style.

The first check is that everything compiles against the real libraries. Beyond that, a test should fix the offset values for a known first-visible position and item geometry in each mode. For example, position 3 with height 200 and top -50 should give 650, matching the example in the comment. Another test should confirm that pausing releases the video, and that hiding releases it only when the visible player holds the current URL and the current player's `screen` is not 1.